The start command and the new loader tests both need to start the app and wait for the loader to settle on its dialog, its enter button or a snackbar. Today only the start command knows how to do this, inline. The startup wait and the checks for what is on screen should live with the shared app host, so every caller uses the same logic.

Right now AppStart calls AppHost.start() and then runs its own waitFor. It waits until ShadowDialog.getLatestDialog() is non-null, or the buttonLoader view becomes VISIBLE, or the material snackbar_text view is present. After printing the activity's decor view, it fetches the latest dialog again and prints it only if that dialog is showing. LoaderActivityTest needs the same wait, plus separate questions it can ask: is a dialog up, and what does the snackbar say. Copying the condition into the test would let the two drift apart. So I'm moving it into AppHost as load(), dialog() and snackbar(activity).

dialog() returns null unless the latest dialog is showing, which means AppStart can drop its own isShowing check. One edge case changes slightly: the wait now ends only on a dialog that is showing, rather than on any dialog that has ever been created. That seems more correct. It probably also matters for the test where the snackbar retries and no dialog should be up. The wait keeps the same three exits. With AppStart no longer using ShadowDialog directly, its import goes away.

For tests, the loader tests should check that each configuration mode ends with a showing dialog and the expected saved data. An empty video list should produce a snackbar with snackbarErrorVideos text and no dialog.